If the user leaves an answer-history or network-answer screen before its request returns, and the result is empty, the app can crash while filling in the "no info" message. Late results should be handled quietly so leaving early never crashes the app.

In this fragment, the result handlers show the empty-state message by calling `getString(R.string.str_successed_and_refresh)`. They do this in two branches, and both also hide `listHistory` and show `tvNoInfo`. A fragment's `getString` resolves through its host context. Once the fragment is detached, which happens when the user has already left, that lookup probably throws. The results arrive asynchronously, so this is a realistic race rather than a corner case. The text view still holds its own context, so `tvNoInfo.setText(int)` resolves the same string without depending on the fragment being attached. I prefer that to adding an `isAdded()` guard: it is a smaller change, it keeps the UI update behaving the same, and it removes the dependency instead of just checking for it.

The same pattern exists in `TeacherAnswerHistoryFragment` and `NetWorkAnswerFragment` (`str_answer_not_solve`), so I am fixing all three together. Other context-dependent calls in these callbacks still need a look. A Robolectric test should add a `NetWorkAnswerFragment`, remove it before its search completes, and wait for the empty result. It should then assert that nothing crashes and that the latest dialog is no longer showing.